On the feedback screen, the "Reply to me by mail" checkbox label is not dark text on the white content area, so it is hard or impossible to read. The label should be dark enough to read clearly, and a test should guard against this going wrong again.

The feedback screen test in ActionTest opens the screen and checks the title, the prompt text, that the "Reply to me by mail" checkbox is checked, and that a "Send" control exists. It never checks how the checkbox label looks, so a light label on the white content area would slip through. The fix for the colour itself belongs in the screen or theme code. Which exact place sets the checkbox text colour still needs a look. This test only locks in the visible result.

I'll keep the found CheckBox in a local so I can assert both isChecked and its current text colour. I'd rather not compare against one exact colour value, which would break on any small theme tweak. So I'll require the red channel of getCurrentTextColor to be below 0x80, which is enough to tell dark text from white-ish text. A comment will say the aim is dark text on the white content area.